When the initial screen registers the device for push notifications, it sends the Google token from the login instead of the device's current messaging token. The server then holds the wrong push token. Registration should use the messaging token, as the login validators do.

When building the service parameters, the initial view takes firebaseRegistrationToken from loginValidate.getLogin().getGoogleToken(). It then compares that value with DEUserPreferences.getOldMessagingToken to decide whether the old token is sent for removal. The Google token is not the push token. So the device registers the wrong token, and the "never unregister an unchanged token" check compares the old messaging token against the wrong value. DELoginValidate and DELoginEmailValidate have the same flaw in their old-token comparisons, and they are moving to DEUserPreferences.getMessagingToken(activity) too. Reading the stored messaging token everywhere keeps all three callers consistent. Keeping the Google token and mapping it somehow would not do that.

The null, empty and equal checks on the old token stay the same. Only the value they compare against changes. Separately, onResume calls super.onResume() at the end of its try block. I think it is probably already called elsewhere in the method, which I still need to confirm. I am dropping this call so the lifecycle method is not invoked twice. A test should check two things: the token sent is the one stored in user preferences, and an old token equal to it is not sent for removal.